The shipping-info row inflater handles a missing layout root by calling a helper in ComposeUtils and then returning null. That leaves an unreachable-looking null return and a dependency on ComposeUtils. Failure should be an explicit NullPointerException naming rootView, with no fallback return.

Right now ShippingInfoInflater inflates the layout and adds it to the parent when root is true. It then wraps a non-null rootView in ViewItemShippingInfoBinding, casting it to ComposeView. When rootView is null it calls ComposeUtils.throwNullPointer("rootView") and then returns null. The comment even has to explain that null is returned "if that call returns". So the contract depends on a helper whose throwing behaviour the compiler cannot see. Throwing NullPointerException("rootView") directly makes the failure path obvious. It lets the trailing null return go, it lets the ComposeUtils import go, and it simplifies the comment. The message text stays the same, so anything matching on it is unaffected. I'm not rewriting it as a !! or requireNotNull because keeping the same exception type and message is the least surprising choice.

SkeletonInflater and SpacerInflater have the same pattern and get the same treatment for consistency. A test should check that a non-null ComposeView root produces a binding whose getRoot returns that view, and that a null root throws NullPointerException with message "rootView". Whether ComposeUtils.throwNullPointer still has other callers needs a look.